The order and notification screens no longer line up with the data the server sends. The status chip should show the server's status label, the order card's tracking line should show the courier and tracking number, and the thumbnail should show the order's first image. The timeline rows need their text and time, and notifications need their kind, to pick the order icon, and their time. Today these rows read fields under older names, so labels, tracking, images, icons and dates come out wrong or empty. The screens should show what the server actually returns.

This content class renders several rows: the order card with its status chip, date and tracking line; a timeline of entries; a compact order row with a thumbnail; and a notification row. Each one reads its text straight off a DTO field. The chip reads `order.statusText`, and the tracking line joins `order.subtitle` and `order.detail`. The timeline reads `entry.title` and `entry.date`, the thumbnail reads `order.imageUrl`, and the notification row reads `notification.type` and `notification.createdAt`. None of these names match what the server now calls these values. The payload probably uses status label, tracking, courier, text, at, first image and kind, so the rows are reading fields that don't carry the data.

The fix is to read the fields under the server's names: `statusLabel`, `tracking`, `courier`, `text`, `at`, `firstImage` and `kind`. I could instead keep the old names in the DTOs and map the JSON keys onto them with serialization annotations or an adapter. That adds a translation layer nobody else needs, and the old names say less than the new ones. "detail" and "subtitle", for instance, don't say they are a tracking number and a courier. Reading the server's names directly keeps the screen and the payload in step. This only holds if the DTO classes carry exactly these field names, so I still need to check `OrderDto`, `NotificationDto` and the timeline entry class, and any other screen that reads the old fields.

The rendering logic stays as it is. The chip passes the label to `StatusStyles.labelFor`, which returns the label when it is non-null and not rejected by `b5.j.T0`, and otherwise the status, or an empty string for a null status. So a missing `statusLabel` still shows the raw status. The tracking line appears only when `tracking` is non-null and `b5.j.T0` does not accept it. A null `courier` becomes an empty string, so the line reads " · " followed by the tracking value. Dates go through `Formats.formatDate`, which turns a null time into an empty string, so a missing `at` leaves the date blank rather than failing. The thumbnail passes `firstImage` as given, with a fixed size of 64. How a null image is drawn depends on `j2.e_2.j`, which I haven't changed.

The notification row's icon and tint both hinge on `T4.j.a(type, "order")`, and both now read the same `kind` value. They stay in step: an order notice gets `j2.e_2.I()` in primary, and anything else gets `StatusStyles.defaultIcon()` in accent. If the server sends a different spelling than "order" for order notices, every notice would fall into the default branch. That is worth confirming against a real payload.

The chip renaming appears twice, in the order card and in the compact order row, so both must change together or the two views will disagree. The items line in the compact row still uses `LabelMappers(25)`, which reads `name` and `qty` from `OrderItemDto`. That path is untouched here, but it is worth checking it against the same payload.

Tests should pin the row output for a fixed payload. A status label shows on the chip, and a blank label falls back to the status. Courier and tracking render as "courier · tracking", a null courier gives a leading " · ", and a null or rejected tracking hides the line. A notification of kind "order" gets the order icon, and other kinds get the default bell. Timeline and notification times format through `at`, and a null time shows empty. The compact row loads `firstImage`.